Picking a paper from the formal exam list doesn't actually open that paper. After searching and tapping, for example, the 三级 theory paper, the exam screen loads whatever paper matches the logged-in user's own level, which can be the 四级 one. The question request carries only the user id. Tapping a paper should open that exact paper, questions and title included. Otherwise the searchable list is misleading and candidates can sit the wrong exam.

Today TrainTrueExamActivity reads the tapped TrueExamModel from its intent under TRUEEXAMMODEL_KEY. It then calls ExamPresenter.getTrueSubject with only the user id. ExamBiz.getTrueSubject posts userId and beanStyleName to /appStudy/getQuestions.action, so the server can only return the paper for the user's own level, and the pick is thrown away. The fix is to carry the picked paper's trainId through the presenter and biz layers and send it as a trainId parameter. I'm not filtering on the client after the fact, because the server decides which questions come back. The activity can be started without the extra, so trueExamModel may be null. In that case I pass null, and ExamBiz leaves trainId out entirely so the old per-level behaviour still holds. Any other callers of getTrueSubject need updating to the new signature, and the request faking in the tests probably has to honour trainId.

The existing test searches for 四级 and opens that paper. For this user that is probably also the default paper, so it passes either way and proves nothing. I'll switch it to search 三级 and check that the exam title reads 高级二手车鉴定评估师（三级）. I'll add a comment that an unpicked request would have given this user the 四级 paper. The intent-extra assertion goes away, since the loaded title is the real proof that the picked paper opened.